The Robolectric tests for the manager app each carry their own copies of the same plumbing. Every test that clicks into a screen rebuilds the started activity by hand. Several tests redefine how to read a TextView or the latest dialog message. Each test also reaches into the stub server's seed data in its own way: some walk the array looking for an id, and others index by position, which breaks silently if the seed order changes. The tests should share one way to open screens, read texts and dialogs, and look up seed records by key, so each test reads as behaviour rather than setup.

AgentsBalanceTest opens the agents list by clicking btnAgentsBalance and pulling the next started Intent off the shadow of MainActivity. It then builds AgentsBalanceActivity with Robolectric.buildActivity(...).setup() and idles the looper. openNorth does the same for AgentsBalanceDetailsActivity after performItemClick. A private agent(id) helper loops over stub.server.data's "agents" array until agentid matches. It has no bound, so a missing id ends in a JSONException rather than a clear failure. row and balances cast to TextView and read the text, and dialogText reads the latest alert dialog's message. CommissionsTest holds near-identical text and dialogText copies, and MainScreenTest a text copy. CommissionsTest's balance computes the array index as agentId - 500, which only works while the seed happens to be ordered that way.

The real need is that this is one pattern copied across files, and the copies have already drifted. One test looks up by key, another by index. One idles after building the activity, another does not. I want the shared pieces in StubServerRule, since every test already holds that rule and calls StubServerRule.main() and idle(). That gives static open(from, viewId, screen), which clicks and then defers to started(from, screen). started idles first, takes the next Intent, and returns null if nothing was started. It asserts that the Intent's component class name matches the expected screen, then builds, sets up and idles again. The class check matters: a wrong navigation now fails with a clear assertion instead of a ClassCastException or a quietly wrong screen.

For text I want two overloads, one taking an Activity and one taking a View. List rows come from adapter.getView and are not attached to an activity, so row needs the View form. The Activity form can simply go through the decor view. dialogText moves over unchanged in behaviour. For seed data I add an instance method seed(array, field, value) that delegates to server.find. Both agent(id) and the index arithmetic become lookups by key. Whether find handles a missing match sensibly still needs a look in the stub server. It is probably better than an unbounded loop either way. The returned object must be the live one the server holds, because openAgents writes a new balance into it before opening the screen, and the test depends on that mutation reaching the fetch.

In AgentsBalanceTest, agent(...).getDouble("balance") becomes a small balance(agentId) helper. It mirrors the one in CommissionsTest, so both read the same way. I keep localBalance as it is, since it reads the app's SQLite table rather than the server. I also leave submit and the ShadowAlertDialog comparison in the invalid-amount test alone; that test still needs ShadowAlertDialog imported because it compares dialog identity. The unused imports go: Intent, TextView, JSONObject and Robolectric.

Other callers move at the same time. CommissionsTest uses open for both of its navigations and the keyed balance lookup. MainScreenTest takes the shared text and dialogText, and swaps its positional messages access for seed("messages", "messageid", 3). While in StubServerRule I also add a pull helper for swipe-refresh layouts, which other tests can use.

No production code changes, so what must hold is that every existing assertion passes with the same values. The balances are 3300.5 and 24900 after a top-up and 3250 and 24950.5 after a withdrawal. The insufficient-funds case leaves 25000 in place. The refetched balance of 1234.5 must still be visible when the list opens. The new class assertion in started adds a check that the click really leads to the named screen.